The certified-umpire screen has a compile-time dependency on the premium package, because its payment menu action names the payment details activity class directly. Packages should stop importing each other's screens. The payment action still needs to open the same screen with the same slide animation.

Today `BecomeCertifiedUmpireActivityKt` imports `PremiumFeaturePaymentDetailsActivity` and builds an explicit class Intent when the user picks `R.id.action_payment`. That import ties this screen to the premium package at compile time, and it is the only reason the import exists. Other screens in the same effort replace direct class references (`TournamentMatchesActivity`, `TextEditorActivity`, `PremiumFeatureActivity`) with `Utils.screenIntent(context, "package.ClassName")`. So I do the same here with "premium.PremiumFeaturePaymentDetailsActivity" and drop the import. I'm not adding a separate launcher or an interface, because that would depart from the shared helper.

No extras are passed, so the only risk is the name string. A typo or a later rename of the class won't fail at compile time. It fails when the intent is launched. A test should tap the payment menu item and assert that the started intent's component resolves to the payment details activity. The home action and `activityChangeAnimationSlide` stay as they are.